The account DI modules, such as the one binding AccountChangeNotifier to AccountMonitor, are tagged with placeholder markers whose meaning is unclear, so Dagger/Hilt likely never sees them and the binding goes unregistered. They need to be proper Hilt modules installed at singleton scope so injection resolves.

Right now AccountMonitorModule is an abstract class with three marker annotations. @ModuleMarker sits on the class, @ClassList(ComponentModule.class) names the component, and @BindsMarker sits on bindAccountMonitor, an abstract method with no body. What these annotations mean is unclear. They do not look like anything Dagger or Hilt processes, so the processor probably treats this class as an ordinary abstract class. A request for AccountChangeNotifier would then have no binding behind it. I will mark the class with @dagger.Module and @InstallIn(SingletonComponent.class), and mark the method with @dagger.Binds. The method keeps its shape, an abstract method with one parameter that returns the interface, so @Binds is the right fit. @Provides is not, because there is no body to return a new instance.

The same replacement applies across the sibling modules. AccountSyncModule uses @Binds. PrimaryServiceModule builds LoginManager in a concrete method, so it gets @Provides instead of @IntoMapMarker. The ELogin activity entry needs @InstallIn(ActivityComponent.class). Once the old imports are gone, nothing should refer to the marker annotations, and that still needs a check across the project. A test should build the Hilt graph and confirm that AccountChangeNotifier resolves to an AccountMonitor instance.